The test base class always starts the stub backend with a fixed set of arguments, so a test cannot restart it in another mode partway through, for example to simulate a different backend behaviour. Tests that sign in also act on the sign-in screen as soon as the activity starts, before the login form is visible; Google's silent sign-in fails on its own thread first, so the clicks can race it. Tests need a way to relaunch the backend with extra options, and sign-in should wait until the form actually shows.

Right now startBackend builds a ProcessBuilder with python3, the server script, and "--port 0". It reads the first line of stdout to learn the port, sets server and the each.server system property, and then calls FirebaseAuth.resetForTests. Everything is inline in the @Before method, so a test has no way to start a backend with other flags. I am moving the launch into a protected method that takes varargs and appends them to the base command. The port parsing and the property setting go into that method, so a restarted backend is picked up the same way. FirebaseAuth.resetForTests stays in startBackend because it is a per-test reset, not part of a relaunch. The backend field is overwritten on each run, so a test that calls it again has to stop the old process first. I am noting that in the method's comment rather than destroying the old process automatically.

The second problem is a race. signIn calls start() and clicks the change-login button right away. The form, activity_main_logout_content, only becomes VISIBLE after Google's silent sign-in has failed on a background thread. I am adding startToForm, which calls start and then uses the existing waitUntil until that view is visible. signIn then uses it, and other tests that need the form can use it too.

A test should show that signIn reaches the home page reliably. It should also cover a test that stops the backend and calls the launch method with an extra argument, then confirm the new server URL is used. The extra flags themselves belong to server.py and still need a look.